The calculator fragments cast their shared two-button header include to a class imported from an unrelated third-party package, `com.google.android.gms.internal.ads.Ci`, and read its buttons through the fields `r` and `s`. The header layout should instead come from a project-owned binding class whose button fields have clear names. That makes the screens readable. It also stops them from relying on an internal type in an outside library that can change without notice. Button behaviour on every screen must stay the same.

Right now StockAverageFragment casts `binding.headerInclude` to `Ci`. It takes `r` as the calculate button and `s` as the reset button, both as MaterialButton. In `bindButtonLabels` it attaches itself as the click listener, and in `onClick` it compares the clicked view's id against those two. Clicking `r` calls `updateResults`. Clicking `s` resets `rowCount` from `selectedStockList[0].count` and rebuilds the rows. StockCalculatorFragment, ShareCalculatorFragment and ProfitFragment use the same header the same way. ShareCalculatorFragment also builds it with `Ci.d(view)`.

I'm moving all of them to a project binding, `ButtonBarBinding` in `app.binding`. It gets a static `bind` and fields `actionButton` and `secondView`. I map them one to one: `r` becomes `actionButton` and `s` becomes `secondView`. That keeps every listener and id check pointing at the same view. I keep the existing `as MaterialButton` casts, so the call sites change only in name.

ProfitFragment has a side issue to fix as well. It builds throwaway `e1_2` and `Ci` objects only to pass them as listeners to `DecimalTextWatcher`. The `CurrentLossWatcher` already created in that function should be passed instead, and both odd imports dropped. I also reword the `U_2 kind N` doc comments to `FragmentCallback kind N`, probably matching the callback's name elsewhere in the project. The binding class itself and any other users of `Ci` still need a look.

A test should inflate each fragment and tap both header buttons. On the average screen, the action button must recompute results and the second button must reset the rows. The comma-fraction inputs on the profit screen should still react to typing.